When the user-info response has its fields in an order other than "email" then "name", or lacks either key, handling it fails. Then login (for example a repeat VK login) never records the user's email, and the app can crash instead of going on. The user data should be read the same way whatever the key order or set. A non-null email must end up stored and readable from preferences afterward.

Right now handleUserResponseData turns the "data" object back into text and cuts it up by the positions of "email" and "name". It checks whether the four characters after the email key read "null". If not, it splices in an object holding "value" and "confirmed": 1, ending the value two characters before "name". This only works if "name" comes just after "email". A missing key makes indexOf return -1, and the substring calls can then throw StringIndexOutOfBoundsException, which the JSON catch does not handle. Another order gives a wrong cut or broken JSON.

I'll do the same rewrite on the parsed structure instead. I get "data" with getJSONObject. If isNull("email") is false, I replace "email" with a new object holding the old value and confirmed 1. Then I serialize it for Gson as before. An absent or null email now just leaves the field alone, and key order stops mattering. The login test should put an email on the test server's user between two VK logins. It should then check that Preferences.getUserEmail() returns that email after the second login.